The session keeps the logged-in user's gender in a field called childId and their work days in a field called password. Anyone reading the code is misled about what these values hold. They should carry names that say plainly what each one stores, with behaviour unchanged.

Right now logIn fills UserSession from the user row. Element 2, the gender, goes into childId, and element 4, the work days string, goes into password. The doc comment has to warn readers about this mapping. Other code depends on the misleading names too: SearchClothingActivity and ManageClothingActivity pick the gender from childId in mode 0, DrawerActivity sends it as the stats "g" parameter, and WorkDaysActivity reads and writes password. A real child ID or a password could easily be confused with these, so I'll rename the fields to userGenderId and userWorkDays instead of adding more comments. With that, the caveat in the comment can go, and only the mode 0 note stays.

Every reader and writer has to move to the new names: ManageUserOrChildActivity's registration path, WorkDaysActivity, the two clothing screens, DrawerActivity, the test reset helper, and ShellTest. Values and types stay as they are. The tests should confirm that after login and registration userGenderId holds the gender, userWorkDays holds the work days string, and a work days edit updates userWorkDays.